When a Video object is passed through a Parcel, for example between activities or across a configuration change, the download ID of its preview picture is lost and comes back as zero. The preview picture's download should survive parceling just like the video's own download ID does.

Video's writeToParcel writes a fixed sequence: length, playbackPosition, downloadId, duration, contentType and then a typed stream list. The Parcel constructor reads the same sequence back. The class has a downloadIdPreviewPicture field, but neither side includes it. After a round trip the field therefore stays at its default. Anything that later tries to match or query the preview picture download by that ID probably breaks.

I'll write it as a long right after downloadId and read it back at the same position, so both sides keep the same order. Moving it anywhere else would only risk a mismatch. Parcels aren't persisted across app versions, so changing the layout has no compatibility cost. I should still check whether describeContents or any other Parcelable wrapper depends on the layout. A test should parcel a Video with distinct non-zero values for downloadId and downloadIdPreviewPicture, unparcel it, and assert that both values come back. It should also check that duration, contentType and the stream list stay intact, which guards against misaligned reads.